The analytics helper doesn't line up with the host it wraps. Its parameter types don't match what the host logs (click areas, content groups, a nullable screen owner), and setting the user id depends on a cast that can throw. It should compile against the host's real signatures and set the user id directly.

Today AnalyticsHelper takes an AnalyticsEvent in navigate and a non-null Any plus an AnalyticsParam in navigateWith. It passes them straight to host.logEvent and host.logParam. The host, SystemServiceFactory, now declares logEvent over an AnalyticsArea and logParam over a nullable owner and a ContentGroup, so the old parameter types no longer match. setUserId casts host.firebaseAnalytics to FirebaseAnalytics, and the comment admits this throws ClassCastException when the instance is anything else. The host now types that property as FirebaseAnalytics, so the cast is pointless and I can drop it along with that half of the comment.

I keep the Mutex and withLock so every call, setUserId included, stays serialized as before. I only change the types: AnalyticsArea, ContentGroup, and Any? for the owner, because logParam falls back to a null screen_class. Callers that still pass the old types probably need a look. A test should check that navigate logs a "click" event carrying click_area and click_item, that navigateWith with a null owner still logs screen_view, and that setUserId reaches the client without throwing.